AppData is reached under clashing names from different forms: the soft-key label table is `messages` in one form and `texts` in another, and the same key check is `isTriggered` here but `isButtonPushed` elsewhere. Callers should share one clear vocabulary, so readers stop guessing whether these are different things. Behaviour must not change.

In HomeForm the back handler passes the two option ids to showMessage via AppData.messages, init calls appData.setScene(1), update counts cooldown down with AppData.nonNegative, and it checks AppData.isTriggered(3) before isTriggered(8). Other forms reach what is probably the same label table as AppData.texts and the same key check as isButtonPushed. They also use state, config and saveSystem for persisted data. Nothing here is broken; the names just hide that these are the same things. I'm renaming the members in AppData and updating every caller at once, rather than keeping the old names as aliases, because aliases would keep the two vocabularies alive.

This is purely a rename, so each call keeps its arguments and order. The check on 3 still comes before the check on 8, so leaving the form still wins when both fire in one update. The cooldown still stops at zero, and the labels still index the same table. Forms I haven't opened still need a sweep for the old names. A test should pin down that key 3 returns to returnFormId even if 8 fires too, that cooldown never goes below zero, and that the soft-key labels come out unchanged.